The change-password screen no longer fits the shared screen and networking base it relies on. That base has moved to a new set of hook, title, callback and request method names, and the screen still uses the old ones. The feature also sends the current and new passwords encoded differently from the login screen. The server expects both in the login's format, so a correct current password can be rejected. The screen should build against the current base, encode both passwords exactly as login does, and keep its existing behaviour after a successful change.

Right now the activity overrides `initViews`, sets its title with `setTitleBarText` and sends through `controller.execute`. It receives results in `onRequestSucceeded` and `onRequestFailed`. This is the same rename being applied across the other screens, such as the feedback and city-list screens. It becomes `initView`, `setTitleText`, `controller.post`, `onSuccess` and `onFailure`. I follow the same pattern here so the activity still satisfies `BaseActivity` and `RequestCallback`. `JsonUtils.fromJson` now has to be cast to `MessageRequiteEntity`, as the feedback screen does. That probably means it no longer returns the requested type directly. I also update the comment that names the success callback so it refers to `onSuccess`.

The functional problem is the password encoding. `submitPasswordChange` runs both `nowPassword` and `newPassword` through `EncryptUtils.encrypt`. The login sends the password in a different form, and the server compares against that. I switch both fields to `PasswordHelper.encode(...)` followed by `toLowerCase()` so they match what login sends. I could keep `EncryptUtils` and convert its output, but then the two call sites would drift apart again, so I reuse the same encoder. The lower-casing has to apply to both fields, or the old password check and the stored new password won't line up. I should still confirm in the login code that it lower-cases the same way. `toLowerCase()` uses the default locale. That probably doesn't matter if the encoded form only contains hex-like characters, but it is worth a look.

On success the flow stays the same. The status is compared to the string "200". `userPassword` is removed from preferences, all tracked activities are closed through `SwipeBackManager`, and `LoginActivity` is started. The session call changes from `logout()` to `resetDisplayInfo()`. I need to check that this still clears enough session state that the login screen starts clean, because the comment describes the session as logged out. Any other status still only shows the message toast and leaves the user on the screen.

Tests should check several things:
- The `CHANGE_PASSWORD` request carries `userid`, `oldPass` and `newPass`, with both passwords encoded exactly as login encodes them, in lower case.
- The request goes out with tag 0 and is routed to `handlePasswordChanged`.
- A "200" response clears the stored password and lands on `LoginActivity`.
- A non-"200" response only toasts.
- A failed request shows `R.string.error_internet`.